When an asset indexing run finishes, every queue entry dequeued during that run is removed from the queue, including entries for assets whose index rows failed. Those failed assets are then never retried unless someone touches them again. Entries whose rows failed should stay in the queue so the next run picks them up. Everything that indexed successfully should still be removed.

Today `endIndexing(List<IndexRow> failed)` ignores its argument. It hands the whole `entries` list to `_queue.removeQueueEntries` and clears it, and a `QueueException` is rethrown unchecked. The failed rows come back as `IndexRow`s, not as queue entries, so I have to match them against `entries`. Each row carries an "id" and an "AssetType" `IndexData`. An `AssetIdQueueEntry` has `getId()` and `getType()`. I compare `String.valueOf(entry.getId())` with the id data and the type with the type data. Any matching entry is dropped from `entries` through the iterator before the removal call, so it stays queued. Filtering the list in place means the removal call and the clear stay as they are. The cost is one nested pass per failed row, which is fine for the size of a single run. I have to guard against a null `failed` list, null rows, and rows missing either field. Those simply match nothing. I should check that `getData()` returns the raw string I expect, and I'll update the comment.

For the test, I enqueue Article 101 and 102, start indexing, and end with a failed row for 102. The queue should then total 1, and peeking it should return id 102.